Call sites across the app still log through the short `AppLog.info`, `AppLog.error` and `AppLog.debug` names. We want every caller to use `AppLog.logInfo`, `AppLog.logError` and `AppLog.logDebug` instead, so the whole codebase follows one naming convention and the short names can eventually be retired. Tags, messages, business categories and attached exceptions must stay exactly as they are, so the log output does not change. This covers both Kotlin and Java callers. One of them is the history trail view model, which logs while recovering a road-book track, querying local sessions and updating note ids.

In this view model, `enrichRecoveredJalveNorTrack` logs its entry point with `AppLog.info`, and again when it uses the map data handed down by loadRunning and when the merged map data is parsed. The local session lookup logs failures with `AppLog.error`. Setting the current session logs the trace id with `AppLog.debug` under the tag "SportTrackingManager", and the note id update logs flow errors with `AppLog.error` in its `catch`. Every call uses the plain (tag, message) form. The only reason to touch them is to move to the prefixed names, so I switch each call to the matching prefixed method and change nothing else. The "SportTrackingManager" tag stays as it is, even though it looks odd inside this class.

I could leave the short names as deprecated aliases that forward to the new ones, or import-alias them per file. Either would keep two spellings alive and weaken the convention. So I rename the callers directly. Other callers use further forms: some Java calls pass a `LogBusiness` category first, and some calls attach a throwable as the last argument. Before changing them I need to check that `logInfo`, `logError` and `logDebug` have matching overloads for (tag, message), (tag, message, throwable) and (business, tag, message[, throwable]). I also need to check that they can be called as statics from Java. Otherwise some call sites would resolve to a different overload or fail to compile.

Nothing here changes behaviour, so the edge cases are about resolution rather than logic. A nullable message, such as `it.message` in the trail view model, still has to be accepted by the new error overload. The main check is that the project compiles with no remaining `AppLog.info`, `AppLog.error` or `AppLog.debug` references. A test that captures log output should then show the same tag, level and message text for, say, the `enrichRecoveredJalveNorTrack` entry log before and after the rename.